The theme flag in the universal card view is named `darkTheme`. It is set from `DeviceUtils.isLightTheme(context)`, so it is true when the app is in light mode. Every branch that reads it picks light-theme colours and the light card background when it is true. The code works, but the name says the opposite of what the value means, and readers are likely to flip the logic by mistake. The same mismatch exists in the trending group view holder. The flag names should match what they hold, with no change in how anything looks.

Right now the constructor of UniversalCardView sets `darkTheme = DeviceUtils.isLightTheme(context)`. The checks that read it choose `all_gray` for quotes and `text_black_3b` for plain links when it is true. Otherwise they use `divider1_l` and white. The detail view only swaps in `universal_card_bg_light` when it is true. All of this is correct light-mode behaviour. The only fault is the field's name, which says the reverse of its value. Anyone reading `if (darkTheme)` next to dark text colours would reasonably think it was a bug and "fix" it by inverting the condition.

I could keep the name and invert the value to `!isLightTheme`, then swap every branch. That touches more logic and risks mixing up a colour pair, for no gain. Renaming the field to `isLightTheme` leaves every condition and value exactly as it is. The code then matches the DeviceUtils call it comes from. The field is public, so other classes may read `darkTheme` directly. I need to search the project for outside uses, probably in binders or hosts that handle these cards, and update them too. TrendingGroupViewHolder has the same problem in its public `isDarkTheme`, and its comment says TrendingAdapter and TrendingCardViewHolder read those values. I will rename it to `isLightTheme` in the same pass and check those readers.

No behaviour should change, so the main check is that the project still compiles with no reference to the old names left. A useful test renders the card in light and dark mode. It should confirm the link text colours for quote and non-quote links and whether the light card background is applied, matching what is shown now.